When a user taps a related message that points to an idea in a channel they have not joined, the confirm-to-join dialog is built in its own separate branch. It duplicates the regular join dialog used for chats, so the two paths can drift apart. The join-and-open flow for ideas and for chats should go through one dialog. Ideas still open the idea detail and chats still open the chat detail.

Today the click handler has two outcomes once it knows the user is not in the channel. If ideaID is non-empty, it calls DialogHelper.showAlert inline with the shared join title, description and confirm label; on confirm it calls joinedChannelViewModel.joinChannel and then openIdeaDetail. Otherwise it calls showJoinChannelDialog, which builds the same alert but opens openChatDetail. The comment there says ideas are handled by their own dialog, which is exactly the copy I want to remove. The two alerts differ only in the action taken after joining.

I'll pass ideaID into showJoinChannelDialog and drop the inline branch. On confirm the dialog joins, then opens the idea when ideaID is non-empty and the chat otherwise. That keeps the existing precedence, since the idea check came first before. I'll rewrite the comment so it says the chat or the idea opens right after the join call without waiting for its result. That behaviour doesn't change. I should check whether showJoinChannelDialog has other callers that now need the extra argument. A test should confirm the dialog and then assert that idea detail opens when an ideaID is present and chat detail opens when it isn't, with joinChannel called in both cases.